Back-button handling in ScreenContentLambda goes through a project-specific back-press layer: the UiKitComponents.handleBack helper and BackPressOwners for reading the current back-press owner. That layer should be dropped for these screens, and back presses should be handled through the standard AndroidX Activity Compose APIs. Intercepting back and reading the dispatcher must behave as before, including a null dispatcher when no owner is provided.

Right now branch 4 of ScreenContentLambda remembers an onBack callback (a ScreenCallbackLambda(4)) and passes it to UiKitComponents.handleBack with what look like composer flags (48, 1) and a trailing false. Elsewhere, the button setup reads the owner through BackPressOwners.current(composer) and then takes its onBackPressedDispatcher. I want both paths on androidx.activity.compose. For the handler I'll use BackHandler with the same remembered onBack, cast to () -> Unit. For the owner I'll read LocalOnBackPressedDispatcherOwner.current. Both calls go inside composeIn(composer) so they run in the existing composer context and I don't hand-write the flag arguments. The meaning of handleBack's trailing false is unclear, so I'll check that BackHandler's default enabled state matches it.

The existing comment says a missing owner should give LambdaDispatcher a null dispatcher. The variable stays typed as nullable OnBackPressedDispatcherOwner and keeps the safe-call to onBackPressedDispatcher, so that case should still pass null. I still need to confirm that composeIn exists and returns the block's value. I should also check whether anything else still uses the BackPressOwners import. Tests should cover that a system back press on the branch-4 screen calls onBack once. They should also cover that, with no dispatcher owner provided, LambdaDispatcher receives null instead of crashing.